Several screens decide whether to follow a redirect, show an icon or set a text by calling an unclearly named helper, c3.a, from an internal ML Kit package. That coupling is fragile and hard to read. These checks should depend only on plain, readable Kotlin.

Today the calculator view model picks a RedirectUiEffect when amountScreenResponse.redirect is not null and c3.a accepts it. Otherwise it falls through to building the calculator state from the model. c3 is imported from com.google.android.gms.internal.mlkit_vision_common. That package is internal to a library we use for something unrelated. The name also says nothing about what is checked, so a dependency update could break or silently change this branch. From the way every call site uses it, c3.a is probably a "non-null and non-empty" string check.

I will replace it with !redirect.isNullOrEmpty() and drop the import. The same swap goes into the other view models, adapters and views that use c3.a, including the comment in PseProcessingViewModel that names it. I am keeping the existing null check, since the smart cast still lets the non-null redirect go into RedirectUiEffect. If c3.a did more than an emptiness check, for example treating whitespace-only strings as empty, the behaviour would differ; that still needs a look. A test should show that a non-empty redirect gives RedirectUiEffect, and that a null or empty redirect goes down the model path.